Card-number detection in the sensitive-field check relies on small helper classes, RegexReplacer and CharDigits, for stripping whitespace and turning a character into a digit. It should use the standard Kotlin text facilities instead. Password, card-number and email hints must still be flagged exactly as before.

Today the card-number branch gets the hint from Messenger.getHint. It strips whitespace through RegexReplacer with the pattern "\\s", so "4111 1111 1111 1111" is treated as 16 digits. Only hints of 12 to 19 characters go on, and any non-digit rejects the hint. Each digit comes from CharDigits.toDigit and goes into the Luhn sum, with alternate digits doubled. I am replacing the two helpers with kotlin.text.Regex and CharsKt.digitToInt, called from Java. I already check Character.isDigit before converting, so for the digits that pass, digitToInt should return the same value as the old helper did.

The wrappers are probably dead once this is done and need a look for other callers before removal. A Robolectric test should pin down that inputType 128 is sensitive and that a spaced Luhn-valid number is sensitive. It should also show that the same number with its last digit changed is not. An email hint should be sensitive, and "Your name" should not.